The live-score notification cannot be built on its own. The helpers that dismiss, restart and stop the cricket notification live next to feed-dependent code, so anything that uses them also needs the whole feed model. The settings screen already avoids this problem. The live-score code and its notification should build without the feed model in the same way. Dismissing, restarting and stopping the notification must keep behaving exactly as they do today.

Right now `sendDismissCricketBroadcast` and `startCricketService` sit in the same file as `showReactionsPopup`, which imports `FeedEntry` and `OnDataLoadedListener`. The first sends a "dismissCricket" broadcast carrying `FeedSdk.dismissExtra` set to true. One second later (1000L) it posts a `CricketNotificationStarter` on the main looper. The second starts the cricket service through `ContextCompat.startForegroundService` with the STOPFOREGROUND action. Both do nothing on O_MR1. Any caller, such as the socket code that refreshes the notification on each score that arrives as text while the notification is enabled, therefore depends on the feed model.

A separate helpers file already exists for this purpose. It holds `sendDismissBroadcast`, which has the same dismiss-then-restart-after-a-second shape, and its comment says it is kept apart so the settings screen builds before the feed model. I'll move both cricket helpers there unchanged and update that comment to cover the live-score notification as well. The callers probably need no import changes if the helpers keep their package, but I'll check that. I'll also switch the extra key from `FeedSdk.dismissExtra` to `AppConstants.dismissExtra`. `FeedSdk` probably belongs to the feed side. More importantly, the service's dismiss receiver has to read exactly the same key; a mismatch would fail silently and the old notification would never clear. After the move, this file no longer needs the `CricketNotificationStarter`, `NotificationCricketService` and `JsonMap` imports.

A test should cover several things. The dismiss broadcast has action "dismissCricket" with the extra true under the `AppConstants` key. The starter is posted after 1000 ms. `startCricketService` sends the STOPFOREGROUND action. Neither helper does anything on O_MR1.